The presence-check helpers have confusing parameter names. An int argument is called `type` even though it is an index, and sibling methods use `Class<?> type` for an actual class. The string argument is called `pack`, while callers pass key constants such as `SQUALL_KEY`. There is also a redundant raw cast. I want the names to say what the values are, with behaviour left exactly as it is.

In `EntityPresenceLink`, `none` and `count` take `(Level level, int type)`. Both pass it to method handles and guard it with `>= 0`, so it is really an index. `markEmpty` even has a real `Class<?> type` next to `int index`, and that makes the overload of `type` worse. `markEmpty` and `markUnused` call their first string `pack`, but the call site in `GhScans.squallScan` passes `SQUALL_KEY`, so `key` is the right name. The same mismatch shows up in `GhScans`. There the parameters are called `bound` and `selector`, though they are really the golem or mob being checked, the entity being probed, and the search box. I will rename those too.

I will also drop the `(Class) type` cast in the `invokeExact` calls. `invokeExact` builds its call-site type from erased static types, and `Class<?>` erases to `Class`, so the descriptor stays the same and the cast adds only noise. Nothing else should change. A negative index still makes `none` and `markEmpty` return false and makes `count` return -1. A null handle or any thrown `Throwable` still falls back to false or -1. Tests should pin down those fallbacks. They should also check that `invokeExact` still matches the handle types without a `WrongMethodTypeException` being silently swallowed into false. That case is easy to miss because failures here degrade quietly to "maybe present".